On the theaters tab, a stored favorite theater isn't refreshed when the showtimes lookup returns that same theater. Its name, phone, ticketing flags, logos, address and distance can stay out of date. The favorite should take on the looked-up theater's current details and distance, keep its place in the list, and stay marked as a favorite.

TheaterHelper only has merge, which marks an online theater as a favorite and ignores the favorite itself. The favorites resolver, FavoriteTheaterResolver, wants to call getTheaterHelper().replaceTheater(theater, result) with the theater from performanceResults.theater, but the helper has no such operation. Nothing copies the fresh data onto the stored favorite. I could swap the looked-up object into the favorites list instead. But the resolver holds the favorite by reference and by index. So I'll mutate the favorite in place: copy ids, chain, name, phone, the sales/ticketing/barcode/VPR flags, amenities, time zone, both logos, minutesAfterShowtimeToSell, address, distance and isWired from the found theater. Then force isFavorite to true, because the found copy probably isn't flagged.

The helper also has to exist in the files that call it. ShowtimeRepository gains a loadPerformances alias, and FavoriteToggle switches to isFavorite. A test should check that after replaceTheater the favorite carries the found theater's fields and distance. It should also stay a favorite even when found.isFavorite is false, and remain the same object in the list.